The shared helper class with the static methods C, s, a, b, d, f, g, h, q, r, u, v and w is written against in-project wrapper types that mirror library and platform APIs. Examples are an animation color filter and key path, an error holder, a single-argument callback, seekable source and output sink types, and a render format. Callers actually work with the Lottie view, Kotlin functions and results, zxing formats, java.io streams and the framework ViewGroup. The helpers should accept and use those real types directly, so callers can pass what they already hold and behaviour matches the libraries. Each helper's behaviour must otherwise stay the same.

Right now the class works through a set of local wrapper types. The Status checks in C and s call status.c(). The patch routines a and b take a SeekableSource and an OutputSink, and d takes an OutputSink. f builds an ErrorHolder, and w rethrows the exception held in an ErrorHolder. g takes a RenderFormat. h tints a LottieAnimationView by reaching into lottieAnimationView.c0 with an AnimationKeyPath, a ColorTintFilter and a FactoryDelegate. q and r take a SingleArgCallback. u goes through LayoutSuppression. The product mapping falls back to EmptyCollections.EMPTY_LIST. None of these types adds behaviour of its own. They only sit between callers and the APIs the callers already use. SearchActionListener, for instance, already holds a kotlin Function1 as its onAction.

The fix is to switch each signature and call to the real type rather than adding adapters at every call site. C and s will use Status.isSuccess(). The patch helpers will take StreamSource and java.io.OutputStream. Failures will be Kotlin's Result.Failure. g will take zxing's BarcodeFormat. Callbacks will be Function1. u will call viewGroup.suppressLayout(z) directly. The empty-list fallback will be java.util.Collections.EMPTY_LIST. For h, the public LottieAnimationView.addValueCallback with a KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback wrapping a SimpleColorFilter does what the field access did, and it does so through the supported entry point instead of an unclearly named internal field. v's parameter becomes ExternalScanController, and c will call setData on the AuditListItem instead of addItem. I still need to confirm that AuditListItem exposes setData with that meaning, and that MultiActionLambda accepts the controller in that slot.

Semantics have to hold across the switch. C still uses trySetResult and trySetException, so an already-completed task is left alone and false is returned. s still uses setResult. w must rethrow a Result.Failure's stored exception unchanged, checked ones included, and let every other value pass. Result.Failure's exception field is reachable from Java as a field, which keeps the sneakyThrow path intact. In g the default bits keep their meaning: mask 0x10 gives a light color of -1, 0x20 gives a dark color of -16777216, and 0x40 gives a flag of false.

The u path needs care. On SDK 29 and above it calls suppressLayout directly. Below that it tries the same call once and, on NoSuchMethodError, clears a_3 so it never tries again. Calling through ViewGroup keeps that fallback working unchanged, though it needs a compile SDK of at least 29. The patch helpers' bounds checks do not change: negative lengths and offsets are rejected, and so are lengths over the remaining allowance. The shared buffer stays at 16384 bytes.

Other places move with this. The MultiViewHolder SKU display builds a singleton list from the EAN instead of going through its own holder. The search listener and other Function1 users line up with h, q and r. Any remaining callers that construct the old wrapper types will need to be updated before the old types can go. I will search for each removed import.

Tests should cover several things. For C, a successful Status completes the task with obj, a failing one sets the exception built by B_2.l, and a second call returns false. For w, a Result.Failure holding a checked exception rethrows that same instance, and a plain value does nothing. f should wrap the given throwable. The product mapper should produce an empty list when multiEans is null. g should apply its defaults for each mask bit. For h, the Lottie value callback should be registered on "**" when num is non-null and tinting skipped when it is null, with the input field set up in both cases.